Date formatting is spread across several look-alike helpers. Packages like time, common, timeutil and tools each have their own TimeFormatter, TimeUtils or TimeUtil, so the visitor list and other screens use different formatters. I want them all to use the shared ui.util.DateUtils, so timestamps format the same way everywhere.

Right now VisitorListAdapter builds the "来访" line by calling time.TimeFormatter.format on the visitor time. That time is stored in seconds, so it is multiplied by 1000L to get milliseconds in a long. Other screens reach for similar helpers under other packages, and some already import ui.util.DateUtils for other calls. Having several copies means the output can drift between screens. The fix is to point every call at DateUtils and not keep the separate formatter classes around.

In this file I swap the import and the single call. The seconds-to-milliseconds multiply and the "来访" suffix stay as they are. I am assuming DateUtils.format takes the same one-argument long, and that it produces the same text as the old formatter. That still needs checking, since the visible wording could shift. Other call sites need their own variants: format with a boolean, formatTime, formatRelative and toUnixSeconds. A test should pin down the output for a known epoch-second value.